The battery tile layout builds its text elements with layout types and builder calls that have meaningless names such as q_2, w_2.a_2 and n_2.a_2, and setters named b, c, d, f and a. Reading buildBatteryTileView or buildDisconnectedTileView gives no hint of what is being set: font size, color, text or accessibility description. The goal is for this class, and the other tile layouts that follow the same pattern, to use descriptive type and method names. The tiles must look and behave exactly as before, including the spoken accessibility text. Clear names make the layout code easier to review and safer to change.

Today this class imports six single-letter types from app.session. Its public font field is declared as g_2.e_2. The three methods buildBatteryTileView, buildDisconnectedTileView and updateTileView all return q_2. Each text element is built with a chain like new w_2.a_2().b(...).f(...).d(...).a(). From the surrounding comments and arguments I can infer what each call does. The n_2 builder's c takes mTextStyle, so it is the font size, and its b takes a color from BudsConnectionHelper.getColor. On the outer builder, f takes the visible string and d takes a nested a0_2/b0_2 structure whose inner b gets the accessibility string. The class comment already says the visible and accessibility text go to different setters, which fits this reading.

The behaviour is fine. The problem is naming: nobody can tell what a call does without looking up the app.session classes. The readable names already fit the roles I can identify. w_2 is a Text builder and n_2 is a FontStyle builder. a0_2 is Modifiers and b0_2 is Semantics, with b setting the content description. q_2 is the common LayoutElement return type. g_2.e_2 is an sp dimension, which I'd call Dimension.SpProp. The terminal a() on each builder is build().

I'm renaming the app.session types and their builder methods to these names rather than wrapping the opaque calls in local helper methods with good names. Wrappers would keep the confusing calls in the source and add a layer every tile layout would have to share. Renaming fixes the problem where it starts. It does mean the app.session classes themselves must change in step, and so must every caller. CaseBatteryTileLayout, NoConnectionTileLayout and RequirePermissionTileLayout build the same Text, FontStyle, Modifiers and Semantics chains. The last two also use the image, box, column, clickable and launch action builders, and Dimension's dp type. All of them need the same renames in the same change or the build breaks. Anything else that references these classes probably needs a look too.

The main risk is mapping a letter to the wrong setter. The single-letter methods are scoped per builder, so b means setColor on the font builder but setFontStyle on the text builder. A mechanical rename by letter would break this. I have to rename each builder's methods separately. Two more spots need care. In the guide text, c(4) is probably a max-lines setting. On the image builder, b and e both take the same icon size, so their order doesn't change behaviour, but I still want them named correctly as height and width.

The logic stays as it is. The visible text is still strBatteryText, or the disconnected string for the disconnected view. The content description is still strAccessibilityText, or strTitle joined with ", " and the disconnected word. mPreviousWelmeBexData is still stored at the start of each build method. The comment that mTextStyle is assigned only in updateTileView still holds, so only the field's type changes.

A test should build the battery tile and the disconnected tile with known WelmeBexData values. Take left 80 and right 0, which the class comment already uses as an example. The test should check that the resulting Text has the expected visible string, the expected content description, a font size equal to mTextStyle, and the tile battery color. For the disconnected view it should check that the description is the status title, a comma, a space and the disconnected word. Similar checks on the case battery and no-connection guide text would catch any setter I map to the wrong name in the other files.